The base fragment for our screens is hard to read because several names say something different from what the code does. The timestamp used to hold back a repeated network error actually records when the user tapped the error view to retry, not when an error happened. The boolean passed to `finishRefresh` is true when there is no more data to load, but its name suggests the opposite. There is also a bare `errMsg` read that does nothing and a redundant cast on the view model lookup. Please tidy these so the names match the behaviour, without changing what users see.

In `BaseFragment`, `lastErrorTime` is written in only one place, the error view's click listener, right before `showLoading()` and `onRetry()`. The type 2 branch of `observeViewModel` reads it. If at least 1000 ms have passed since that moment, the error shows at once. Otherwise a `Flowable.timer` delays it by the rest of the second. The KDoc above the field already calls it the time of the last tap on the error view, and the inline comment talks about "the last retry". Only the name is wrong. I am renaming it to `lastRetryTime` and updating the click listener, the comparison and the timer delay together, so the `>= 1000L` threshold and the delay formula stay exactly as they are.

`finishRefresh(smartRefreshLayout, hasMoreDate)` has the same kind of problem, plus a typo. When the layout is not refreshing, a true value leads to `finishLoadMoreWithNoMoreData()`, and while refreshing it leads to `setNoMoreData(true)`. The flag therefore means "there is no more data". I am renaming it to `hasNoMoreData` and not inverting the logic. Inverting it would force a change at every caller and risk flipping behaviour. Callers that pass the flag by position keep working. Any caller that uses the old name as a named argument would stop compiling, so I still need to search the callers for `hasMoreDate =`.

There are two smaller cleanups. In the observer, the line `it.errMsg` is an expression statement whose value is thrown away, so it does nothing and can go. The view model lookup casts the result of `ViewModelProvider(this, factory!!).get(viewModelClass)` with `as VM`. That cast is redundant only if `viewModelClass` is already typed as a `Class<VM>`. I need to confirm its declaration before I drop the cast, because otherwise the assignment will not compile. The comment about the view model being scoped to the fragment stays accurate.

The activity base class has the same stray `serverException.errMsg` statement, so I am removing it there too for consistency. Its `findViewCached` uses a field with the unclear name `viewCache2`. I am renaming it to `viewCache` and turning the `var view` declared and then assigned into a single `val`. The caching rule stays the same: a null lookup is not stored. Before renaming, I need to check that no other `viewCache` member already exists in that class or its parent, to avoid a clash.

Nothing here should change runtime behaviour, so tests should pin that down. A retry tap followed by a type 2 error within the second should delay the error by the remainder of the second, and a tap more than a second before the error should show it at once. `finishRefresh` with true should end a load-more via `finishLoadMoreWithNoMoreData`, and with false it should take the else branch. The activity's `findViewCached` should return the same view on repeated calls and should not cache a missing id.